The live TV screen's composables build several effects and coroutine bodies through classes that the project probably does not define: the once-a-second "now" ticker, the effect that brings the channel list back after a category jump, the coroutine that refocuses the list when search closes, and the loader that fetches the programme guide for the selected channel. Until these resolve to real, readable types, the screen cannot build and nobody can tell what each effect does. Each call should create a real, clearly named type with the same behaviour it has today.

In LiveTvUiUtils the remembered values are built with composer.Q(), composer.m0() and the empty sentinel. Three of them are created through k6 and l6, and ob builds one more value that is not remembered. k6(nowSeconds, null, 4) is the ticker, and the effect keyed on Unit runs it. l6 shows up twice with different arguments and a trailing discriminator: with 11 it drives the category-jump effect over streamListState, categoryJumpState, streams and the two focus requesters, and with 12 it loads the EPG for selectedId, serverUrl and userName. ob(..., null, 15) goes to fu.N when search is dismissed. The lambdas file says outright that it has the calls but not the classes, so these names point at nothing. They are unclear besides.

I will replace them with named types: PeriodicHeartbeat for the ticker, EpgDataLoader for both of the l6 uses, and CoroutineTask for the search-close body. The discriminators 11, 12 and 15 stay, so the classes can keep one switch per family instead of splitting into many tiny classes. I drop the explicit null continuation argument where the new constructors do not take one. The ob replacement keeps it. The category-jump state reaches EpgDataLoader as a MutableState<Boolean>, so I need the cast and the MutableState import. Guide loading no longer belongs in the lambdas file, so I will reword its header comment. I will also remove imports there that are now probably unused, such as EpgManager, EpgNowNext and the layout and modifier helpers. In the other file, TIMELINE_NAME_WIDTH, TIMELINE_SLOT_WIDTH and HorizontalGap look unused, so they go too. I still need to check that nothing references them.

A test should pin down three things. The ticker keeps advancing nowSeconds. Closing search scrolls to and focuses the stream list. The guide reloads when selectedId, serverUrl or userName changes, because epgChanged is keyed on exactly those three values.